The playback screen has several rough edges. For cloud recordings, tapping the large play button always tries to replay the device recording, so the cloud clip never restarts. Taking a screenshot can leave the wait dialog spinning forever, either when nothing is playing or when the capture fails. A failed capture can also leave a stale image path behind. When an upload fails, the dialog sometimes stays open and the user gets no feedback. Replay should follow the kind of recording being viewed, and every failure should close the dialog and show "上传失败".

Right now the click listener on mPlayerPlayLargeBtn always calls startBackPlay(isEncry, mEZDeviceRecordile, null), whatever kind of recording is open. The activity already tracks isDeviceRecord and holds mEZCloudRecordFile, and startBackPlay takes the device file and the cloud file as separate arguments. So the fix is to branch on isDeviceRecord and pass the matching file, with null for the other. I don't want to add a new entry point, because the existing signature already expresses the choice.

In the screenshot handler, Tools.showWaitDialog runs before the isPlayOpenStatus check, so the early return leaves the dialog up. I dismiss it before returning. Moving the show call below the check would also work, but dismissing keeps the order of the surrounding code. Inside the worker thread, imgPath is assigned before capturePicture runs, so a failed capture still overwrites it, and nothing closes the dialog on the non-zero path. I move the assignment into the success runOnUiThread block, so it only changes after a real file exists and only on the UI thread. I also add an else branch that dismisses the dialog on the UI thread.

The two upload callbacks have the same shape. A JSONException inside the success block only dismisses the dialog. The non-success branch dismisses with no message. The outer catch only prints the stack trace, so the dialog stays open. I want each of these three paths to dismiss the dialog and call Tools.showToastStr("上传失败"), and I apply the change to both callbacks the same way. It still needs a look which thread these callbacks run on. In the else branch the toast call, and in the outer catch both the dismiss and toast calls, are not wrapped in runOnUiThread. If the callback is on a background thread, that matters, depending on how Tools handles it.

To test this, open a cloud recording and press the large play button: the cloud file should play, not the device one. Trigger a screenshot while playback is closed, and while capturePicture fails: the dialog must close and imgPath must keep its earlier value. Force each upload failure path and check that the dialog closes and "上传失败" appears.